The corner share fragment no longer builds against the updated presenter and popup menu APIs. Its group-list request still uses the old capitalised argument names, and it hands the sort labels to the menu popup in a form that no longer fits. Restore compilation without changing behaviour.

Right now the fragment calls getClassResourceGroupList with the named arguments ClassId, SourceType, SearchKey and OrderType. It also builds MenuPopWindow with a plain arrayOf("时间正序", "时间倒序"). The presenter's parameters have probably moved to lowerCamelCase, so the named arguments need to become classId, sourceType, searchKey and orderType. The values stay as they are: sourceType 3, page 1, pageSize 20 and isEpidemic 0.

MenuPopWindow probably takes its labels as a vararg now. Sibling fragments such as RecommendCourseFragment, RecommendDrawFragment and EnvironmentalTraumaShareFragment are switching to the spread form. I'll spread the array with *arrayOf rather than list the strings directly, which keeps the edit small and consistent with them. The two labels keep their order.

Other callers of either API still need a look. A test should confirm that the popup shows both sort options in that order and that picking one still triggers the reordered group request with unchanged parameters.